The expanded photo view (ExpandedPhotoOverlayContent2.kt) has no delete control. Users need a visible delete icon on an expanded photo so they can remove an asset from there, instead of leaving the view. The icon should carry a "Delete" content description for accessibility.

Right now DebugScaffoldContent only holds the dialog button labels: Text composables for the confirm and dismiss buttons, such as "Cancel", which DeleteAssetConfirmationDialog uses. The expanded photo overlay in ExpandedPhotoOverlayContent2.kt wants icon content for its delete button, and this object has nothing it can use for that. I am adding a composable lambda, iconContent, that draws Icons.Default.Delete with the content description "Delete". That means importing Icons, the filled Delete icon and material3's Icon. I keep it as a property next to the existing labels, in the same shape, so the caller pulls every piece of slot content from one place and no new holder object is needed.

The button around the icon comes from elsewhere. OverlayClickAction hides the overlay before it runs the delete action, overlayIconButton sets the size to 48.dp, and the theme gains an onSurfaceVariant alias. A test should check that iconContent renders a node whose content description is "Delete".